Several modules, including JclqBettingFragment, still point at packages and classes that the shared libraries have moved or renamed. The networking helpers RequestContainer and RequestManager now live under com.android.httprequestlib. The commlib protocol request class is now Request. LeagueInfo has moved to the chat match-schedule bean package, and PlayType now sits in the public-business lottery package. Until these callers follow the new layout, the basketball betting and analysis screens will not compile against the current libraries. The goal is for them to build and to issue the same odds and team-rank requests as they do today.

JclqBettingFragment imports RequestContainer and RequestManager from com.android.network and ProtocolRequest from the commlib protocol package. It imports LeagueInfo from the caizhan lt.model package and PlayType from a publicbusiness constants package. Two methods build requests with ProtocolRequest. The analysis request for the selected MixtureData uses JCLQ_LATEST_RACES_ODDS_QUERY with raceId, cache enabled and the BASE_URL plus SERVICE_PATH URL. requestRaceRanks uses RACE_TEAM_RANK_MAP_QUERY with raceIds. The shared libraries have moved these types, so the old imports break.

The fix is a mechanical retarget. I point the two networking imports at com.android.httprequestlib. I switch ProtocolRequest to Request and use Request at both construction sites, keeping the same constructor arguments (request type plus the true flag). LeagueInfo comes from com.android.kktribe.chat.bean.matchschedule and PlayType from com.android.kktribe.publicbusiness.lottery. I considered adding an alias or a thin subclass so callers could keep the old names. I decided against it: the other callers are migrating to the new names the same way, and a shim would keep two parallel names alive. Method bodies stay as they are. addParam, setCacheEnabled and setUrl are still called with the same arguments. I am assuming Request keeps those methods with the same behavior, and I still need to check that in the commlib source. The ProtocolConstants import and its BASE_URL and SERVICE_PATH are left unchanged.

The same migration has to reach the sibling screens. BasketballRoomActivity and JclqHistoryOddsActivity used ProtocolRequest. FootballRoomActivity used a differently named ServiceRequest, and it also needs GameType moved to publicbusiness.lottery.type. All of them converge on Request and the httprequestlib package. Other files referencing the old LeagueInfo or PlayType locations probably need the same treatment. I'll search the project for the old package names rather than trust the compiler to surface every one. LeagueInfo may be used through reflection or Gson in the league selector. The moved class also probably needs the same field names, or parsed league data could silently come back empty. That still needs a look.

A test should pin down what goes over the wire. The latest-races request should carry raceId equal to the inner race id as a string, have caching on, and target the same service URL. The rank request should carry the raceIds string unchanged. A build of the betting module is the first check. A quick manual pass through the analysis popup and rank display would confirm responses still deserialize into the beans.